Every Robolectric test class repeats the same setup: it starts the local data server and uses reflection to clear FileProvider's cached app directories. The copies can drift apart. All test classes should share one setup routine, so a fix to it reaches every class at once.

Right now the @Before method in PredictionsTest starts DataServer. It then reaches into FileProvider's private static sCache field through reflection and clears it, because FileProvider keeps the first test's app directories. After that it nulls AppDatabase.instance so this test gets its own database. ConsentAdsReviewTest, SettingsTest, GlobeTest, Map2DTest and DataLoadingTest each carry the same server-and-cache block. The cause of the problem is simply copy-paste.

NavigationTest probably already has a setUp that does this work. I'll have each class call new NavigationTest().setUp() instead of holding its own copy. I could pull the block into a new static helper, but NavigationTest.setUp is the obvious shared place. That way the Field, Map, FileProvider and DataServer imports go away. The per-class extras stay after the call: AppDatabase.instance = null here, and TrackSat.savedLocation = null in SettingsTest.

I still need to confirm that NavigationTest.setUp is public and covers both steps. I also need to check it has no instance state that the throwaway object would miss. A test should pin down that each class still reaches the stub server and gets a fresh file cache.